The test helper class Profiles has a class comment that still says it covers "the events logged", but the class no longer does that. It also has a stray double blank line. Misleading docs in shared test helpers confuse anyone writing tests. The comment should describe only what the class offers, and the spacing should be tidied.

Profiles now does two things. It stores a logged-in user's record in the "data_store" shared preferences under "user/" plus the uid, and it waitFor a condition by running main-thread tasks for about five seconds. Its Javadoc still promises "the events logged". That is probably left over from a helper that has since been removed or moved, so I'll cut that clause and keep the profile and backend-waiting parts. Between store and waitFor there are two blank lines where one is the norm, so I'll drop one.

There is no behaviour change here, so no new test is needed. The existing tests only need to keep compiling and passing. The same leftover extra blank lines show up in several other test files, such as AutopilotTest, IMApplicationTest, LockScreenActivityTest, PersonaAlbumADActivityTest and the forecast helper, so I'll tidy those in the same pass to keep the cleanup consistent.